The look-and-feel applet holds its DCMQueryPanel in a field called dtoViewpanel. The panel is a query panel, not a DTO view, so the name misleads anyone reading the applet. The field should be named for what it holds, consistently with the plain DBViewer applet.

DBViewerLF keeps one DCMQueryPanel in a private field named dtoViewpanel. The name is left over and unclear: the object is the query panel the applet adds to its content pane. In init, after setting up the look and feel, the applet creates the panel only when the field is null. In destroy, it calls stopStCommService on the panel if one exists, saves ViewProp, and clears the field. I'm renaming the field to queryPanel. Because it is private, the rename stays inside this class, and the logic does not change.

DBViewer has the same field with the same old name, so I'm renaming it there in the same step to keep the two applets alike. Other code may still use the old wording and probably needs a look.

Tests should confirm that behaviour is unchanged. A repeated init still adds only one panel. A destroy followed by init builds a fresh panel. Destroy with no panel does not fail.